The audio player screen loses or ignores the listener's playback settings, and it starts playback when it should not. The repeat button never cycles past its first step, and loading or expanding a playlist drops the repeat mode. A shuffle mode the user saved is never used. Autoplay can cut into audio that is already playing when the service connects, and an AutoPlayTrack request replays after the activity is recreated (for example on rotation). A null playlist during asset track-info lookup can crash. Settings should carry over, and autoplay should start only when nothing else is playing.

Several paths in this activity start from hard-coded defaults instead of the current state. When a playlist is loaded or expanded, the code sets repeatMode to Playlist.RepeatMode.OFF no matter what the current playlist holds, and the comment says so on purpose. The repeat indicator's click handler does the same thing: it sets repeatMode to OFF and then switches on it, so every tap lands in the OFF case and moves to ONE_TRACK. The button never advances and never turns repeat off. In all three places I will read the mode from the current playlist when it and its repeatMode are non-null, and fall back to OFF only when they are not.

currentShuffleMode has a similar flaw. It initialises shuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. I will first read the saved "PLAYLIST_MODE" string from getPlaylistPreferences, convert it with ShuffleMode.valueOf, and only if nothing is saved fall back to the playlist's mode as the method already intends. A saved string that is not a valid enum name would make valueOf throw. I should look at what writes that key to confirm it always stores an enum name. Catching the error and treating the value as unset would also be a reasonable guard.

Autoplay is gated inconsistently. In refreshPlaylistView, the condition checks for PlaybackState.Preparing, and the comment there talks about "isActive". That reads backwards: autoplay should start when the service is Stopped, or when it is paused on a different playlist, and it should not interrupt a track being prepared. I will change the check to Stopped and correct the comment. The service-connected path calls playTrack unconditionally whenever autoPlayIndex or autoPlayPending is set, which can override whatever the service is already playing. I will compute the same matchesService and mayPlay check there, using isSamePlaylist against audioService.getPlaylist(). Both flags still get cleared whether or not playback starts, so a later reconnect never retries.

Recreation is the other source of unwanted replays. In onCreate, autoPlayIndex is read from the intent's "AutoPlayTrack" extra every time. After a configuration change the same intent comes back, so the requested track would start again. Reading the extra only when savedInstanceState is null limits it to the first launch and sets it to -1 otherwise. I am leaving the fromNotification read unchanged.

The asset track-info task dereferences playlist.folder directly. That task runs in the background, and playlist can be null at that point, which would throw. Treating a null playlist as a null folder falls into the existing branch that opens the uri without a folder prefix, which matches the documented behaviour for a null or empty folder.

Tests should check these behaviours. Tapping the repeat indicator repeatedly should cycle through the modes, not stick at ONE_TRACK. Loading or expanding a playlist should keep a non-OFF repeat mode. A saved PLAYLIST_MODE should win over the playlist's own shuffle mode, and with no saved value the playlist's mode should apply. An AutoPlayTrack intent should play once on a fresh launch and not again after recreation. Autoplay should not interrupt a service that is Playing or Preparing, or one paused on the same playlist, but should start when the service is Stopped or paused on another playlist. The asset info lookup should not crash when playlist is null.